After pausing, calling the playback engine's own play does not resume the stream; pause leaves the player stopped and idle. Play after pause should carry on from the paused position, so the player can be resumed directly and not only through the app's controls. A regression test should cover this.

The player test already pauses through the media play/pause key and checks that the pause mark arrives. Then it presses the key again and waits for playback. That path goes through the app's controller, so nothing checks the engine's own play directly. Pause in ExoMediaPlayer leaves the ExoPlayer idle (playback state 1). Play then only calls startPlayback, which probably has no loaded stream to start. The fix is for play to see that idle state while a surface is still held. It then reloads the stream on that surface through the surface callback and starts once prepared, at the position pause kept. ExoVideoPlayer also needs a working video event listener in place of a null one, so the size is tracked when the stream is prepared again.

In the test I take the engine from playerController.player and record getPosition right after the key pause. Then I call engine.play(). The test must prove that the engine both reports isPlaying and moves past the paused position within a few seconds. Reporting playing alone is not enough; the position check pins the resume. Afterwards I pause the engine again so the rest of the test starts from the same paused state as before. The later key press and the GetLicensedLinks count of 2 are checked after this. Whether the reload adds a licence request, and so changes that count, still needs a look.